The settings screen hands its coroutine scope and its change-PIN callback to other code through local wrapper types. The update check needs a scope adapted to a separate launcher interface. The PIN settings screen takes a special three-argument callback type, so a plain lambda cannot be passed. This adds boilerplate, including a private class in the settings file that exists only to adapt the scope. The screen should be able to pass its composition scope and an ordinary three-argument lambda straight through, and the update check and PIN change should behave as they do now.

Today SettingsScreen builds the update-check action with `DownloadUpdateAction(ScopeOf(scope), …)`. `ScopeOf` is a private class at the bottom of the file that implements `na.b0_2` and delegates `CoroutineScope` to the composition scope. It exists only because the action's constructor, and the cast before the `d0_2.w` launch, ask for `na.b0_2` and not `CoroutineScope`. The change-PIN callback has the same problem. It is wrapped in `ba.f_2 { … }` because `UiHelpers.PinSettingsScreen` declares `onChangePin: ba.f_2`.

I want the consumers to accept the standard types, so the callers no longer need adapters. `DownloadUpdateAction` takes a `CoroutineScope` and casts its receiver to that type before launching. `PinSettingsScreen` and `PinSettingsContent` take `(Any?, Any?, Any?) -> Any?`. I could instead keep `ScopeOf` and have it wrap more types, but that spreads the indirection. The other places that cast to `na.b0_2` also need to switch to `CoroutineScope`, such as the suspend-lambda bodies in `MultiBodyCoroutine` (two casts of `scope` and one of `owner`). So do the places that implement or cast to `ba.f_2`, such as `TextButtonContent` and the Java `ComposableLambdaToggle`, which should cast to `Function3`. After that, the settings file drops `ScopeOf` and its `CoroutineScope` import and passes `scope` and a bare lambda. I also need to check that nothing else still passes a `ba.f_2` or `na.b0_2` into these signatures.

Behaviour should not change. Checking for updates still sets the checking status, sets the visibility flag to true, and launches the job on the composition scope. It is the same scope, so cancelling the scope still cancels the job. Changing the PIN still forwards the old PIN, the new PIN and the result callback to `security.changePin`. A test should pin down both paths: tapping "check updates" starts the job and updates status, and submitting a PIN change reaches `changePin` with the right arguments and reports its result.